The book model class is still called `Book3`, an unclear name that says nothing about its purpose and makes the code harder to read and search. It should be named plainly as the book type across the app, with no change in behaviour.

In EndOfBookNavigationPresenter, `findNextIssue` returns `Book3?`. It does this by searching `myBookManager.getBooks()` for the entry with the same `seriesId` and `seriesIssueId` equal to `issueId + 1`. The cursor branch builds its capture code through the static `Book3.createAllowCaptureCode`. None of this logic needs to change. Only the type name is at issue. Since the class itself is being renamed, every reference here has to follow, or the file will not compile.

I am doing a straight rename and not keeping a `Book3` alias or typealias. A leftover alias would keep the confusing name alive. The work is mechanical: the return type and the static call site here, plus the imports, fields, constructors and static constants such as `BOOK_ALTER_TYPE_MAIN` in the Java activities. Other files that refer to `Book3` probably also need updating, and a project-wide search should confirm none remain. Existing tests for next-issue lookup and capture-code creation should pass unchanged, which shows the rename did not alter behaviour.